On the old order screen, picking a VIP-group customer for a sent order switches the price book label to the VIP book. The dish rows still show the old prices. The rows should refresh to the customer's price book prices so staff see what will be charged.

The adapter keeps its own `details` field, a RealmResults of OrderDetail. `getItemCount` returns `details.size()`, and the rows probably draw from that field as well. When the screen hands the adapter a new collection through `updateData`, only the base RealmSwipeAdapter's data changes. `details` still points at the old results. So after the price book switches, the rows keep counting and drawing the stale lines with the old prices. I want `updateData` overridden so that it repoints `details` at the incoming collection and then calls super. That way the count and the bindings follow the same data the base class holds. The other option is to make every row read from the base class's data, but that touches every place that uses `details`, so it is a wider change.

The cast to RealmResults assumes callers always pass results. Probably that holds here, but it is worth checking the call sites. A test should open a table, add and send one dish, pick a VIP customer through the order info and customer screens, and return. It should then assert that the price book label reads "Giá khách VIP" and that the single row shows 60,000.